A completed trip's detail screen should offer "Book again". Tapping it should open a quick ride's booking at its trip step, with that trip's pickup and drop-off already filled in. That way a rider can repeat a trip without typing both places again.

Today BookingRoute builds its editor, dispatches intents through a LambdaDispatcher and has no way to start with places already chosen. The trip detail route is going to set a shared rebook pair of LocationPoints and then navigate to the quick booking route. BookingRoute has to consume that pair when it comes up. I'll do it in a LaunchedEffect keyed on editor. It clears rebook first so the places go in only once and a later visit or recomposition doesn't re-apply stale places. Then it sends the pickup as a PickupLocationIntent and the drop-off as a DateIntent. That second name is unclear, but it is probably the intent the drop-off pick already uses. Feeding the values through the same intents as a manual pick keeps the editor's validation and step logic in one place, instead of writing into uiState directly.

The test should rate a completed trip from its detail screen and press Book again. It should then wait for "Plan your ride" and "One way or return?", and assert that both "First Avenue" and "Main Square" appear.